The search form only lets the user pick one row. Some callers need to choose several objects in a single search and get all of them back. The search configuration should be able to allow this. Single selection should stay the default so that existing searches keep working as they do now.

SchSearchInfo holds the search configuration: the snif filter, the preferred form size and the quick filter mode. Its copy constructor copies each field from another instance. Nothing in it says whether more than one row may be chosen. SchFRMSearch hard-codes SINGLE_SELECTION on the table, and confirm() reads only getSelectedRow() to build a one-element result. I'm adding a boolean multipleSelection that defaults to false, with an is/set pair. I'm keeping it a plain boolean rather than an enum like QuickFilterMode because there are only two states. I also have to copy it in the copy constructor, or copied infos would silently drop back to single selection.

In SchFRMSearch, the selection mode becomes MULTIPLE_INTERVAL_SELECTION when the flag is set. confirm() then collects every selected row through convertRowIndexToModel, so sorted views still map to the right objects. An empty selection still returns without a result. Tests should check that the default is false, that the copy constructor carries the flag, and that confirming several selected rows returns all of them in table row order.